The button row at the bottom of the daily view frame has its own layout handling. Each button gets hand-set spacing, which makes the frame look different from the other dialogs in the client, which are being moved to a simple default button row. The daily view's create, apply, delete and close buttons should sit in the same plain row as the rest of the client, so the client looks consistent and this panel is easier to maintain.

Right now buildButtonPanel makes a JPanel, gives it a GridBagLayout, and places createButton, applyButton, deleteButton and closeButton in columns 0 to 3 of row 0. Each one uses CENTER anchor, no fill, and Insets(10, 5, 5, 5). That per-button setup says nothing beyond "four buttons in a row, centred, with a little space". The sensor creation dialog is being cut down to a plain JPanel with buttons added in order, and this panel should match it. The simplest match is to drop setLayout and let JPanel's default FlowLayout center the buttons in the order they are added. The other option, keeping GridBagLayout with shorter constraints, would keep the odd one out.

The visible change is in spacing. The 10-pixel top inset goes away, and the gaps between buttons come from FlowLayout's defaults. The button order stays the same, and the action listeners don't change. Once this is done, GridBagLayout, GridBagConstraints and Insets may be unused in this file. I need to check the rest of the frame before I remove those imports. A test could build the panel and check that its four children are the buttons in create, apply, delete, close order.